The invitation screens pick the image-save route with the bare numbers 1001 (try saving on API 29+ without asking for permission) and 1002 (save after storage permissions are granted). The same literals sit in two activities and must agree with the handler check. Code this important should use named, shared values, so the two screens cannot drift apart without anyone noticing.

In this activity, `onPermissionGranted` gets 1001 when `Build.VERSION.SDK_INT >= 29`, and 1002 from the permission callback's `onGranted` when `all` is true. The save result callback then checks `code == 1001 && !result` to set `msg.what = -1`. That value makes the handler fall back to `doSaveImg` and its permission request, so a failed 1002 attempt is reported as a plain failure. `InvitationSimpleActivity` copies this logic with the same literals. If a caller and the check ever disagree, the fallback breaks silently.

I will use named constants, `CODE_MEDIA_STORE` and `CODE_EXTERNAL_FILE`, on `PicSaveUtil`. It is the helper both activities already share, so it beats per-activity private constants that could still differ. The numeric values stay 1001 and 1002, so any other code that still compares raw numbers probably keeps working, but I need to check for such code. Behaviour must not change. A test should confirm that only a failed media-store attempt produces `what = -1`, and that a failed external-file attempt does not.